The click dispatcher is hard to read and easy to get wrong. Imports are renamed to misleading aliases: SavedReelsFragment appears as "RecentStatusFragment" and StatusReelsFragment as "SavedStatusFragment", so the names cross over. The same Player type is imported under two aliases, and several aliases are never used. The player, dialog and preferences code uses bare numbers such as 29, 1, 3, 17, -1 and 0, and comments have to explain each one. I want the file to use real class names and named constants so it reads as what it does. No behaviour should change.

Right now ClickDispatcher routes each click by `kind`. Several branches read oddly because of the import list. `androidx.media3.common.Player` comes in twice, as PlayerBase and PlayerImpl. One alias guards the command check and the other reads and writes `trackSelectionParameters`, which makes it look as if two different types are involved. The TrackSelectionParameters and Builder aliases are never used. The worst case is kinds 17 and 18. There, SavedReelsFragment is cast through an alias called RecentStatusFragment, and StatusReelsFragment through one called SavedStatusFragment. The comment on kind 18 even says it repeats kind 17 "for SavedStatusFragment", which names the wrong class.

There is no bug to fix. The problem is readability, and it invites bugs. The old comments already say what some of the numbers are: feature 1 as FEATURE_NO_TITLE, -1 as MATCH_PARENT, 17 as CENTER, and mode 0 as MODE_PRIVATE, while command 29 and track types 1 and 3 are left unnamed. I will use the named constants instead: Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and Context.MODE_PRIVATE. Then I will trim the comments that only translated numbers. I will also drop every alias so each name matches its class: DialogDismissListener, DownloadMenuItemClickListener, SettingsActionCallback, ClickHandler, SevenDaysFinishHandler and PrefsHelper.

I could keep the aliases and just fix the two fragment ones. But the real trouble is that aliases hide which class a branch touches, and a partial fix leaves that in place. The companion MultiActionFunction is getting the same cleanup. It drops its PrefsHelper alias, uses Context.MODE_PRIVATE, and renames single-letter locals. Doing this file fully keeps the two consistent.

The Player casts need care. In kinds 1 and 3 I want to call `isCommandAvailable` and `trackSelectionParameters` directly on `player` and `controls.player`. That only works if the `player` property on the controls object is already declared as Player. If it is nullable, repeated reads of `controls.player` may not smart-cast, so I need to check its declared type before removing the casts. Some things stay as they are: the literal string resource id, the -3 ignored-flags mask with its comment, the lazy preferences setup, and the ClassCastException fallback that reads the flag as a string.

The constants must equal the numbers they replace, or behaviour shifts without any sign. COMMAND_SET_TRACK_SELECTION_PARAMETERS should be 29, TRACK_TYPE_AUDIO 1 and TRACK_TYPE_TEXT 3. FEATURE_NO_TITLE should be 1, MATCH_PARENT -1, Gravity.CENTER 17 and MODE_PRIVATE 0. The old comments vouch for the feature, size, gravity and mode values, but not for the command and track-type values. Other callers that construct ClickDispatcher by kind are unaffected, since the kind numbers do not move. Any other file that imported these classes under the same aliases probably deserves the same treatment, but that needs a separate look.

A test should show that nothing observable changed. For kind 1, with a player that allows the command, the new parameters should have audio overrides cleared and audio enabled. For kind 3, text overrides should be cleared, the ignored flags should be -3, there should be no preferred text languages, and undetermined language should not be selected. With a null player, or one lacking the command, nothing should happen. For kind 12, the dialog should be untitled, full-size and centred. For kinds 17 and 18, the WhatsApp or Business flag should be read from "MyPreferences" the same way for each fragment type.